When this screen opens without tab names in the intent, it shows the five built-in tabs, but they have no type codes. The adapter and page listener then read a code that does not exist for each tab. Every tab should get a usable code in this fallback case too.

Right now, when `TITLE` arrives empty from the `tab_name_list` extras, `onCreate` fills in five hard-coded titles. `TITLE_TYPE` keeps its empty initial value, and it is only filled in the other branch, from `tab_code_list`. The adapter and the page listener look up `TITLE` and `TITLE_TYPE` by the same index. So in the fallback case, a lookup into `TITLE_TYPE` probably fails, or at best yields no code for the page. The two lists have to be the same length in both branches.

I'll keep the fix local to the fallback branch. After adding the titles, I'll give each one its index as a string code, "0" to "4". I'll loop over `TITLE.size()` instead of hard-coding five, so the codes can't drift from the titles. I'll also update the comment. Whoever consumes these codes, probably a request that picks the content category, still needs a look to confirm "0"–"4" are the values it expects. Separately, the `TITLE == null` condition leads straight into `TITLE.add`, which needs its own look. A test should open the screen with no tab extras and check that both lists are the same size and hold "0" to "4". It should also check that selecting each page does not fail.